On the international online-tour ticket screen, a ticket button that was greyed out because its link was missing stays grey after the user taps Update and the link arrives. This applies to the flight, insurance and hotel buttons. The grey tint is never cleared, so the user thinks the document is still unavailable. Also, tapping a ticket button before any link data has loaded should do nothing. Buttons should always reflect the latest refresh, and early taps should not misbehave.

Right now `setupTxtWarning` tints `btnReceiveFlightTicket` and `btnReceiveWatcherHotel` grey when their links are null or empty, and it has no opposite branch. Its own comment says the tint is never restored on a later refresh. A screen that opened with missing links therefore keeps grey buttons after `updateStatusLinks` brings them, even though the links now work. The insurance button has the same problem. I believe the else branch that shows the warning greys `btnReceiveInsuranceTicket`, but that branch isn't in the part I'm editing, so I should check it. When the insurance link is non-empty, the code only sets `showWarning = false` and never resets the tint.

The fix is to make each check two-sided. When a link is present, I call `ViewCompat.setBackgroundTintList(button, null)` so the button goes back to its theme background. I prefer clearing the tint over re-applying a specific "enabled" colour, because the original look comes from the style, and guessing a colour would drift from it. I'll also update the comment to describe the new behaviour.

Separately, `onClickListener` switches on the view id and, for the ticket buttons, probably reads from `tiketsLinksResponseModelOnlineTour`. Before the first response arrives that field is probably null, so a tap would fail. I'll return early for any id other than `R.id.btnUpdate` while the model is null. Update must stay reachable, since it is the way to load the model. A test should cover a refresh that goes from empty to filled links and check that every tint is null. It should cover the reverse as well, filled to empty, and check the grey tint comes back. Finally, it should check that tapping a ticket button before the first load does nothing.